The screen's list builds its rows from content classes with generic names: one for the optional description text at the top and one for each suggestion row. The names don't say what each renders. Give them descriptive names without changing what the list shows.

Inside ContentLambda, the lazy list adds a text item keyed -534841243 only when payload is not null or blank. It then adds the switch item keyed 213795849, and finally one item per entry in list, whose content is keyed 802480018. The first and last items use TextLambda and ListItemContent. Those names say nothing about the description or the suggestion rows, so anyone reading this block has to open each class to learn what it draws. I want the names to carry that meaning: the text item is the description block, and the per-entry content renders the suggestion list.

I'm treating this as a pure rename. The keys, the constructor arguments (payload with 0, and list, state, pool), the blank-text check and the MappingLambda/ListLambda arguments all stay exactly as they are. The class declarations live in other files and probably have other references, so those need updating together. A test should pin down that behaviour is unchanged. With blank or null text, no description item appears and the rows move up. Otherwise the description comes first, and each suggestion row still renders from its list entry.